Several local variables in MainActivity have names that mislead the reader. In readFile, the char buffer is called bytes and the resulting text is b. In the exit dialog, the "Loading..." label is a TextView named button. In onCreate, the meta-data "team" value is held in tt. Anyone reading or changing this code has to work out what each of these really is. The wanted outcome is names that say what each thing holds, with no change at all in behaviour or in the printed output. Similar cleanups are under way in other classes of the app.

In readFile, the code opens a FileReader and allocates a char array sized by f.length(). It loops read calls until the buffer is full or read stops returning a positive count, then builds a String from the first n chars. That buffer is named bytes, but it holds chars, not bytes. The result is named b. For a reader this suggests the wrong unit, so I am renaming them to chars and content. The loop condition, the length arithmetic and the close-in-finally stay exactly as they are. I will not restructure the reading with try-with-resources or a different reader, because the goal is a pure rename.

In the exit dialog builder, the TextView is named button even though it is only a centred label. It first says "Loading..." and onError sets it to "Do you want to exit?". Both the setup lines and the anonymous listener's onError refer to it. The variable is final and captured by that inner class, so the rename has to reach the reference inside onError as well, or the code will not compile. I will call it messageView.

In onCreate, tt holds the int read from the application's meta-data key "team". The comment next to it mentions tt by name, so I will update the comment along with the variable and call it team. The println still prints the literal prefix "tt: ", and I am deliberately leaving that string alone. Log output stays identical, which matters in case anyone greps for it. The odd "loi cmnr" print and the empty catch are unclear, but they are out of scope here.

Because these are local renames, no other code can depend on them. The compiler is the main check. Within this method set, I only need to confirm that no remaining reference to the old names survives. A useful test would pin readFile's behaviour: a small file comes back verbatim, and an empty file yields an empty string. That guards against any accidental change to the read loop while the names are being touched.